The account tests wait a fixed time after every action that talks to the test server, such as sending a code, registering, resetting a password or logging out, and they check the result right after a login with no wait at all. On a slow or busy machine these waits can end before the server reply has been handled, so tests fail at random; on a fast machine they just waste time. The tests should wait until the app's server calls have finished. The logout test should also check that the cached user and push state are set while logged in and that the cached user is gone after logout.

Right now each step in the account test that hits the server is followed by Phone.settle(1000), or Phone.settle(1500) after the register button in the register flow. That is a guess at how long the request and its callback take. Phone.logIn is called and then the test asserts on the toast or on AppContent.instance straight away, which only passes if the login reply happens to be handled inside logIn's own settling. The same pattern shows up in the profile tests, and the new lock tests need it as well.

The app sends its server calls through a job queue that AppContent.getInstance().getJobManager() exposes, and that queue has a count. That count tells me when the work is actually done, so I don't have to guess. I'm adding a helper, Steps.reply(), that settles the main looper in 200 ms steps, stops once the job count is zero, and runs at most 50 rounds before doing one last 200 ms settle. The last settle is there because the job can leave the queue before its result has been posted back to the UI, and the toast or the next activity only shows up after that. The 50-round cap means a request that never finishes gives up after about ten seconds and fails on the next assertion instead of hanging the run.

I could simply raise the fixed delays, but that makes every test slower and still only guesses. I could also make Phone.logIn wait for the queue itself. Putting an explicit Steps.reply() after each logIn and each server-calling click keeps the wait visible where it matters and keeps Phone free of any knowledge of the job manager. So every Phone.settle(1000) and Phone.settle(1500) that follows a server action becomes Steps.reply(), and a Steps.reply() goes after each Phone.logIn whose outcome is asserted: the register flow, the wrong-password case, forgot-password and change-password. The Phone.settle(300) calls that only wait for a screen to open stay as they are, because no request is in flight there.

Now that waiting is reliable, the logout test can check more than which activity comes next. In the personal centre, before logging out, CacheUtils.getUser(ApiUrls.USER_KEY) should hold a user named "demo", and PushAgent.getInstance(user).isEnabled() should be true. After the logout click and the wait, AppContent.instance should be false and the cached user under the same key should be null. The new imports are CacheUtils, ApiUrls and PushAgent. The profile test gets the matching check that turning off the system push switch disables the push agent.

One edge case is the wrong-code register test. There the server rejects the request, so the job still finishes and the queue drains, and the wait ends normally before the "验证码错误" text is checked. Another is the change-password flow, which logs in twice in a row with different passwords. Each logIn needs its own wait, or else the second toast assertion could pick up the first login's reply.

The tests should fix the outcomes that depend on replies: the toasts "登录成功", "用户名或密码错误", "密码重置成功" and "密码修改成功", the next activity, AppContent.instance before and after login or logout, and the cached user being cleared. None of these should depend on timing anymore.